The database layer is moving off the old driver interfaces (DbCallable, SqlDatabase) onto androidx.sqlite connections with Kotlin function callbacks, and saved-search rows are now SortableItemModel objects. The adapter that runs the sync-model bulk insert and the single saved-search insert still expects the old types. It needs to work with the new layer so both inserts keep returning their results.

Today the adapter switches on kind. For kind 0 it casts dao to SyncModelDaoImpl, the argument to a List and the incoming object to SqlDatabase, then returns deletionAdapter.insertAllCount. Any other kind casts dao to SavedSearchDaoImpl, the argument to SavedSearchModel and the object to SqlDatabase, then returns insertionAdapter.insertAndGetIntId. The sibling helpers (ImageDeleteByPath, ListArgsExecutor and the saved-search queries) are moving to Function1 and SQLiteConnection, and the queries now build SortableItemModel rows. The insert adapters probably now take a SQLiteConnection and a SortableItemModel, so this class breaks where it hands them the old types.

I will keep the kind switch and change only the types: implement Function1, cast the connection to SQLiteConnection, and cast the saved-search argument to SortableItemModel. Splitting the class in two would be cleaner, but ListArgsExecutor uses the same kind-dispatch pattern, and a minimal change keeps the callers as they are. Two things need a look. First, how the call override lines up with Function1's invoke, which the siblings share. Second, every caller of the default kind must now pass a SortableItemModel, or the cast throws. The class comment still says SavedSearchModel and should probably be updated. Tests should pin down that kind 0 returns the insertAllCount result and that another kind returns the inserted id. They should also confirm that a mismatched dao fails at the cast.